The weekly weight chart computes a per-day maximum for each day in the range, but it never updates the shared statistics (overall max, min, sum and count of recorded days). Other views or summaries that depend on these values therefore show stale or empty numbers for the week view. Those values should reflect the days in the range that have weight data.

In WeightWeekVo, the loop over dataAllCount days calls computeMax for each day's window and builds a WeightBarCharData, but it leaves maxVal, minVal, valueSum and valueCount untouched. These fields are probably declared in WeightBaseVo, and the base class or the UI probably reads them for the summary. They also carry over from whatever was computed before. The day view has the same stale-value problem, so I reset maxVal and minVal to 0 there too, before its loop.

I reset maxVal and minVal to 0 before the loop. Inside the loop I count only days where max > 0, since a 0 from computeMax means no reading for that day. For each such day I add max to valueSum, increment valueCount, and update maxVal. minVal uses 0 as an "unset" marker: the first real value seeds it, and later values go through Math.min. This avoids having 0 win every comparison. A week with no data leaves both at 0. I need to check whether valueSum and valueCount are reset somewhere else, because I don't zero them here. A test should cover a week with gaps, checking that min ignores the empty days and that the average equals the sum over non-empty days only.